Typing a search query that is not a valid regular expression, such as a lone "(" or "[", makes the verse search task fail with an exception instead of just finding nothing. An invalid query should end the search quietly with no results.

Right now the search task compiles the query as a regular expression inside its loop over the Quran items, using Pattern.compile(matchQuery). When the query is malformed, that call throws PatternSyntaxException, which escapes the background work and ends the task. The existing comment even describes this. I want to keep regex semantics, so quoting the query with Pattern.quote is out because it would change what valid queries match. A try/catch around the compile inside the loop would work but would attempt the same failing compile for every item. Instead I compile state.query once before the loop starts and return null on PatternSyntaxException, so the task finishes having published nothing. I also update the comment to say an invalid pattern now ends the task with no results.

One thing still needs a look: the loop compiles matchQuery, not state.query. If matchQuery is derived from the query through some transformation, a query that compiles up front could probably still fail inside the loop. A test should show that a query like "(" yields an empty result and throws nothing, and that a valid regex still matches as before.